Tests that follow an activity the page starts, through the test helper that follows started activities, currently skip over any permission-request dialog intent they meet. That silently hides stray permission dialogs. The permission dialog should be consumed only where permissions are granted, so that following an activity returns exactly the next started activity and a leftover dialog shows up in the test.

Right now `follow` loops over `getNextStartedActivity`, throwing away every intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, on the idea that `allowPermissions` answers the dialog. But `allowPermissions` never pops that intent itself. It only reads `getLastRequestedPermission`, grants the permissions and hands back the results. So the dialog intent sits in the started-activity queue until some later `follow` happens to skip it. Any test that checks `getNextStartedActivity` directly, such as the Alipay scan URL test or the `jumpEvent "1"` null check, could see the dialog instead of what it expects.

It is cleaner for `allowPermissions` to take the next started intent, which is the permission dialog, at the moment it answers it. Then `follow` can read one intent with no filtering. The catch is ordering: `allowPermissions` has to run before anything else is started, or it would eat the wrong intent. The tests should check that after the splash permissions are granted, the next started activity is the real target, and that a missing activity gives null.